Creating a paragraph with a set of tab stops is broken. The paragraph code passes a binary-writer object where tab stops belong, and it cannot reach the format's tab-stop and vertical-alignment setters from its own package. Tab-stop paragraphs should build and apply their stops correctly.

Today FormatType40 declares setTabStops and its setVerticalAlignment override without an access modifier, so they are package-private. Paragraph lives in com.belvovio.watermark.internal.c.a.pd, and its constructor and initWithFormat call format.setTabStops and getFormat().setTabStops. It also types those arguments as BinaryWriter, which is not a tab stop collection at all. FormatType40 also needs Paragraph and TabStopCollection to resolve, which its imports do not yet cover, and probably DeviceColor and PdfFont as well. I will make setTabStops public, and also setVerticalAlignment, which probably has to be public anyway if the TextStyle method it overrides is. That is less invasive than moving classes between packages. The override's behaviour stays the same: it still pushes the value to getParagraph().setVerticalAlignmentRaw.

On the Paragraph side, the BinaryWriter parameters and casts become TabStopCollection. setFormat becomes public, and the default TabStop gets a float cast. A test should build a Paragraph from a TabStopCollection and check three things: the format holds a clone rather than the caller's instance, the clone's items are locked, and later edits to the caller's collection do not reach the paragraph. A second test should check that setting vertical alignment on the format updates the paragraph.